Several callback overrides in the adapter use placeholder parameter names like arg0 and arg1, which say nothing about what the values mean. Rename them to the meaningful names of the framework signatures so the code is easier to read and maintain, without changing behaviour.

In SendMsgPhoneAdapter, onCreateViewHolder takes an int named arg1. The framework calls that value the view type. The delete button's OnClickListener takes a View named arg0, which is then passed to MethodInfo.onClickEventEnter. Neither name tells a reader anything. I'll rename them to viewType and v. Java overrides match on types and not on names, so the renames change no dispatch or behaviour. The click handler keeps passing the same View to MethodInfo.onClickEventEnter, still calls modifyListener.deletePhone(unSendMsg), and still closes the swipe layout. viewType stays unused because the adapter inflates only one layout.

The same placeholder naming shows up in other listeners in the project. The ViewPager page-change callbacks in ReceiverListActivity and ProblemListActivity need position, positionOffset, positionOffsetPixels and state. The TextWatcher's onTextChanged in CheckIdentificationActivity needs start, before and count. I'll do those in the same pass. Each body has to be checked for any leftover reference to the old names, or it won't compile. A successful build is enough to confirm this; no new test is needed.